The phone-binding screens choose their server operation with bare integers such as 9, 8, 10 and 11. Nothing in that code says what these numbers mean. A reader has to know that one value requests an SMS captcha and another performs binding, unbinding or replacing the phone. The same integers are repeated across two activities, so a typo or a changed server code is easy to miss and hard to track down. Every request in the bind, change and unbind flows should identify its operation by a readable name kept in one shared place, and behaviour must stay exactly the same.

Today BindMobilePhoneActivity starts a BindMobileThread from its click handling. Each call passes a BindCheckPojo, a bare integer for the request type, and a second integer that seems to mark the step or the caller. The request integers are 9 for sending a captcha, 8 for quick binding, 11 for replacing the bound phone and 10 for removing a binding. AccountsSecurityActivity passes 9, 8 and 10 to GetDataImpl.getMobilePhoneMSMS. The meaning of each value only shows from context: the noteVCtype set nearby, the Chinese comments, or the case label. That is the whole problem. It is not a bug, but it is fragile, because the same code is duplicated in many places and nothing ties them together.

I will replace every request-type literal with a named constant held in a RequestId type under com.zenravex.sdk.util, and import that type in both activities. The names follow what each call does. ID_MOBILE_PHONE_CAPTCHA stands for 9, ID_BINDING_MOBILE_PHONE for 8, ID_REMOVE_BIND for 10 and ID_REPLACEMENT_MOBILE_PHONE for 11. Before I rely on these names I need to confirm that each constant holds exactly the integer it replaces. If RequestId already exists for other request codes, I must check its values rather than assume them. If it does not exist yet, it has to be created with these four values. A wrong mapping here would quietly send the wrong operation to the server.

I am deliberately leaving the third argument of BindMobileThread alone: 1, 2, 3 and 50001. Those values look like local step or callback markers, not server request types. One of them reuses a case label, 50001, which suggests it is routed back to a handler. Folding them into the same constant holder would mix two unrelated numbering schemes and blur what RequestId stands for. Those markers could get names of their own later, but that is a separate cleanup. Local constants inside the activity were another option. I rejected that because AccountsSecurityActivity needs the same values, and a shared holder is what stops the two files from drifting apart.

There are a few spots to check carefully. In the activity, ID_REPLACEMENT_MOBILE_PHONE is used with two different step markers. The case 30002-style submit passes 3, and the 40002 case passes 2, so only the first argument changes and each step marker must stay as it is. Several captcha requests set noteVCtype to 1 or 2, and some leave it at its default. None of that changes, and neither does the pojo setup. Only the integer literal becomes a name.

Beyond these two activities, I should search the project for other callers of getMobilePhoneMSMS or BindMobileThread that still pass 8, 9, 10 or 11. I should also look at whatever code switches on these values inside GetDataImpl or the thread. That code probably compares against the same integers, and it would ideally use the same constants too. That probably needs a look rather than an assumption.

A test should pin down the mapping itself: each RequestId constant equals the integer the server expects, namely 9, 8, 10 and 11 as above. That way a future edit to the holder fails loudly. Beyond that, a check that each flow still reaches the server with the same request type is enough: captcha, quick bind, replace and unbind. This change is meant to leave behaviour unchanged, so any difference in the outgoing request would be a regression.